After logging in, the main screen has no tabs. Its tab host is obtained but never filled, so the user can't reach the home centre, messages, works/office, address list or "me" pages. The main screen should show those five tabs in that order, with the home centre first, and each tab should open its page with the right icon.

Right now MainActivity extends TabActivity and onCreate only sets the content view and stores getTabHost(). The addTab(page, tabLayout, icon) helper already exists but nothing calls it, so the TabHost is empty. TabActivity is deprecated, so I'm moving to ActivityGroup. That means I look up android.R.id.tabhost from activity_main myself and call tabHost.setup(getLocalActivityManager()). Without that setup call, intent-content tabs can't host child activities. I'm not going to rework this into fragments now, because the pages are activities and AddrListActivity extends BaseTabActivity.

Next I register the five pages in order: CenterActivity, MessageActivity, WorksOfficeActivity, AddrListActivity, MeManActivity. The middle tab uses tab_item_view_center with p_home, and the rest use tab_item_view_left with their select drawables. That needs imports from the addrlist and me packages. AddrListActivity also has to wire up its title's right button, since it now lives inside a tab.

The StartActivityTest login path should then build MainActivity from the started intent. It should check that each tab spec, looked up by the page's simple class name, carries an intent for that class. That assumes addTab uses getSimpleName() as the tag, which I still need to confirm. Robolectric records the specs without starting the child activities, so the test checks wiring rather than page content.